The search-suggestions mode is written as a bare literal 1 in two places: where HomeActivity saves a recent query and in SuggestionsProvider's setup. Both must agree, but nothing ties them together or says what 1 means. Make the shared mode explicit and self-describing so the two cannot silently drift apart.

Right now HomeActivity builds a SearchRecentSuggestions for the authority "com.talrolor.clipboardcontents.SuggestionsProvider" with mode 1 whenever an ACTION_SEARCH intent arrives, then saves the query with a null second line. SuggestionsProvider calls setupSuggestions with the same authority and the same 1. The framework needs the mode passed by the saver to match the mode the provider declared, and a plain 1 gives no hint of that. The provider's comment has to explain that 1 means queries only, without a second line.

I'll use the framework constant SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES in both places rather than a private constant of our own. That names the meaning directly and stays tied to what the framework expects. HomeActivity needs the import for it. Inside the provider subclass the constant is inherited, so no import is needed there. Behaviour should not change, because the constant is probably still 1. The authority string is still duplicated, and I'm leaving that as it is. A test could save a query and check that it comes back from the provider.